The private check that every request method in RemoteClient runs first has a name that says the opposite of what it does. It returns true when the region setting is empty, and each caller answers with error 1203 when it sees true. Yet its name reads as "the country is set". Anyone reading a request method would think 1203 is returned when a region is configured. I want the check's name to say plainly that true means no region, and all its uses to read correctly. Nothing about when 1203 is returned, or about the requests themselves, should change.

Right now `isCountrySet()` returns false as soon as `MaterialGenApplication.getInstance().getAppSetting().getRegion()` is non-empty. Its Javadoc already says it returns true only when the region setting is empty, and that every request method treats true as "no region" and answers 1203 before touching the headers. The body and the callers agree with each other. Only the name disagrees with both, so every guard of the form `if (isCountrySet()) return ...(1203, ...)` reads backwards.

The problem is purely one of reading, but it is a risky one. Someone adding a new request method, or "fixing" an existing one, could trust the name and negate the check. That would make every configured client fail with 1203. Since the methods are near copies of each other, one wrong edit is likely to be copied around. The cheapest protection is to make the name state the real meaning. The Javadoc can then stop explaining a contradiction.

I could instead keep the name and invert the body so it really returns true when a region is set, then put `!` in front of every call. I'm not doing that. It changes the logic in the helper and in nine callers at once, so there are ten places where a flip could go wrong, all to reach the same behavior. Renaming to `isCountryNotSet()` leaves the body exactly as it is and keeps each caller's condition as it is, so the behavior cannot move. I'm also keeping the "Country" wording rather than switching to "Region". That keeps the rename small and easy to spot next to the old name, even though the setting it reads is called region.

The callers to update are deleteTask, endUpload, getTaskId, getUploadUrl, previewUrl, queryRestrictTask, queryTask, restrictTask and syncGenerateTexture. In each one the region check stays ahead of `isHeaderInvalidate(headers)`, so an empty region still gives 1203 even when the headers are also bad. I won't touch the response types, the error message lookup or the URL fallback. The method is private, so nothing outside this class should break. I still need to search the class for any use I haven't listed, and check that no reflection or string-based lookup refers to the old name. The build will catch plain missed calls anyway.

The rest of the helper's body, after the early `return false`, stays as it is. I should reread it to confirm that its true path really is the empty-region case the Javadoc describes. If it does something more, such as logging, the new name should still fit, because it only claims the region is missing.

A test should fix the behavior so a later edit can't flip it quietly. With an empty region, each request method should return its response with code 1203 and the matching message. That should hold whether or not the headers are valid, which pins the order of the two checks. With a non-empty region, the 1203 path should not be taken, and the method should go on to the header check. Running that against one or two methods, such as deleteTask and getTaskId, gives decent cover. Running it across all nine would guard against a future copy-paste mistake in any one of them.